Switch-screen tests each repeat the same setup: binding the BLE service, building a database and view models, and wiring a component manager into the screen. I want any switch screen opened in one step on shared view models, without each screen needing its own assignable component-manager hook.

Today `managerFor(activity)` only builds an `ActivityComponentManager` that returns this test component. Each test then assigns it through the screen's own `componentManager` property before `setup()`. That works only where a screen exposes that property as something a test can assign, and it ties every test to the exact activity type. I want one helper that opens any screen, so the manager has to go in without knowing the concrete class. I will replace `managerFor` with `install(activity)`. It walks up `activity.javaClass` to the class that declares `componentManager`, which is probably the Hilt_ base, and sets the field by reflection. The caller must call it before `onCreate`.

Two edge cases. `getField` finds only public fields, so the field must be public. If no class declares it, `superclass` becomes null and the walk fails with an exception. Both current callers still need checking. A test should show the provisioning and removal screens still open on the supplied view models.